Media selections build their MediaStore filters by pasting media type codes, and for single items the row id, straight into the SQL selection text. These values should travel as bound selection arguments, so every selection the content resolver receives is parameterized in the same way as the caller's own query filter.

Right now MediaTypeSelection.getSelection turns each requested MediaType into its MediaStore integer and joins those numbers into a literal "media_type IN (…)" clause. UriSelection works the same way, embedding the media type and, for an item uri, the parsed id. The base query already passes query.args for the caller's part of the filter, so the only place holding literal values is the selection each subclass prepends. I plan to keep the selection text as placeholders only: one "?" for each media type, joined with commas. The values will come from a new getSelectionArgs hook on MediaSelection. Its default returns an empty list, so other subclasses stay valid.

The order of arguments matters. The base selection is wrapped first and query.selection comes after it. That means query() must put the subclass arguments before query.args. The number of placeholders must equal the number of values, which is why both loops walk over mediaTypes. mediaTypeColumn now returns a String, so this class no longer calls String.valueOf. If mediaTypes is empty, the clause becomes "IN ()", the same as it is today. A test should query with one media type and with two, add an extra caller filter, and check that only rows of those types come back.